The panel test drives the on-screen calculator through keys but never checks two behaviours. One is the memory keys: M+ should keep a value while entry goes on, and clear-then-recall should give the stored value back. The other is date subtraction, which should give a day count. Without a check, either could silently break.

Today the panel step makes the calculator visible, draws it so its keys get sized, and then presses one key sequence, 17, 1, 2, 10, 17, 3, 0, 22, through touchCalculator. Nothing there exercises memory or dates. I want to add two more sequences before that existing one, still going through touchCalculator so that real key hit-testing is covered. The first stores 5 with M+, types on to 56, clears, recalls, and expects getEntry().getFormatted() to read "5". The second enters 02 28 2024 minus 03 01 2024 and expects "00002d 00h 00m 00s" right after key 22, which I take to be equals. The assertion sits inside the loop because a trailing clear follows it.

The date case depends on month-first order, which should match the test's locale. A leap-year span is a good edge case because it shows February 29 is counted. I end the second new sequence with a clear, which I believe key 23 does, so the existing sequence should still start from a clean entry. I still need to confirm that against the key layout.